Registration has two problems. It accepts an empty or hand-typed State field, because only the literal placeholder text is rejected. When the field is invalid, the error says "Please Select Bank Name!", which is the wrong message. Registration should go ahead only when the state field holds a state actually picked from the list, and the error should say state. Sign-in flows should also no longer leave the password in the stored user details.

Right now RegisterActivity's validation fails only when selectState's text equals "Select State". If the text is cleared or typed freely, the check passes and registration proceeds with whatever selectedstateid happened to be. The toast also talks about a bank name, which looks copied from another form. I plan to require that stateList contains an entry whose id matches selectedstateid and whose name matches the current text. This covers both the blank field and text edited after a pick. Checking the id alone would not catch edited text, and checking for an empty string would not catch arbitrary typing.

In the sign-in flow test, I'll clear the state with setText("", false) after filling the other fields, then click register. The test should assert the toast reads "Please Select State!" and that no activity started, then pick a state and continue into the existing duplicate-mobile path. Separately, the new-device sign-in should leave no "password" in User_Detail. That depends on other changes to what gets saved, so the assertion pins down that behavior.